Tapping a content in a community's contents list opens the detail screen without saying which content or community it belongs to, so the detail screen cannot load the right item. The toolbar's back control also needs to use the toolbar's back-click listener. The list should open the tapped content's detail and show its loading, list and failure states correctly.

Today `onContentClicked` receives `selectedPlace` but drops it. It calls `actionCommunityContentsFragmentToContentDetailFragment()` with no arguments, so the detail screen gets no content id and no community id. The directions class is meant to take a `contentId` string and a `communityId` int and put both in its bundle. So I pass `selectedPlace.id` and `args.communityId`, which the fragment already has from its nav args. The detail fragment is probably meant to hand both to `loadContent` through its nav args, and that needs a look. The toolbar also switches from `setNavigationOnClickListener` to `setOnBackClickListener`, which the detail screen's toolbar uses as well. The click still just pops the back stack.

`ContentAdapterSetup` now takes the fragment, so it can switch the loading, success and failure views as the adapter's load states change. For that it reads `fragment.binding`, so `binding` becomes internal instead of private. I let the helper return early when `binding` is null, after the view is destroyed, rather than force-unwrapping it. A test should check that tapping an item navigates with that item's id and the current community id, and that a refresh error shows the failure view.